The J29 rules test is named for refusing non-numeric weights, yet it also asserts that 0.5 kg converts to 3850 kcal. The test should check only the refusal rule, and its comment should say only that. Then a failure points at the real cause.

Today kgToKcalRefusesNonNumbers runs through its inputs. For each one it clicks the convert button and expects the toast "请输入正确的体重。", with result_layout staying GONE. After that loop it types "0.5", clicks again and expects weight_change_cal_heat_text to read "3850". The doc comment names both checks. So a change in the kg-to-kcal factor or in how the result is formatted would fail a test that claims to be about rejecting bad input.

I considered splitting the conversion out into its own rules test. But the successful conversion is a user journey rather than a validation rule, so it belongs with the jobs-style tests. Before I drop it, I still need to confirm that some other test asserts the 0.5 kg result, so the coverage is not lost. My plan is to end the test after the refusal loop and trim the comment to match. What remains to pin down is that every non-numeric input shows that exact toast and leaves the result layout hidden.